There are several small bugs in the host logon controller. When a host is cloned, its QR code field receives the owner ID, and its server username receives the ordinary username. Logging off a host looks up the logon fd again instead of using the status already in hand. The image-download notification handler stalls the queue when it gets an empty buffer. After saving host info, a version check runs even when nothing was saved. Cloned hosts should match their source, the download queue should keep moving, and these paths should not break.

In cloneHost, almost every field is copied from the getter of the same name on srcHost. Two are not. setStrQrcode takes getStrOwnerId(), and setServerUsername takes getUsername(). These are copy-paste slips, so any cloned Host shows the owner ID as its QR code and loses its real server username. The fix is to use the matching getters, getStrQrcode() and getServerUsername(). The logoff routine already holds logonStatus, which it has just null-checked. It then calls getLogonFd(hostId), which probably reads the same map. Using logonStatus.getLogonFd() directly is simpler and leaves no room for the two to disagree. The "".equals(logonStatus) check next to it is odd, but it does no harm, so I'll leave it.

In the download-image message handler, an empty or null buf logs an error and returns. On the other failure paths I expect the alarm to go into faildAlarms and downloadImageTask.next() to be called, though that needs a look. An early return here skips both, so the remaining alarms never download. I'll record downloadImageTask.getLastAlarm() under its getStrId() and advance the task before returning, so this path behaves like the other failures. I should confirm that getLastAlarm() cannot be null at this point.

In the host-info branch, saveHostInfo(content, fd) can probably return null. getNewVersion(savedStatus) would then likely fail on a null status. I'll guard that call and still mark setGetHostInfoSucess(true) as before. Tests should cover several things. A cloned host should equal its source on QR code and server username. Logoff should use the fd stored in the status. An empty buffer should add the last alarm to faildAlarms and advance the task. A null saved status should skip the version check without throwing.